In the content action sheet's show listener, the dialog cast is held in a one-letter variable `d`. In the share-link code, the generated link is held in a variable called `binding`, a name that suggests a view binding. Both should get names that say what they hold, so the code is easier to read and maintain.

In ContentActionFragment, the dialog's show listener casts the incoming dialog instance to BottomSheetDialog and stores it as `d`. It then calls findViewById on it for R.id.design_bottom_sheet, sizes the sheet, and sets the expanded state through BottomSheetBehavior. The single letter gives no hint of what it is, especially with `dialog` and `dialogInstance` already nearby. I'll rename it `bottomSheetDialog`, matching the cast type. I'm leaving the lambda parameter `dialogInstance` alone because the rename is enough to tell it apart from the casted value.

In ContentActionViewModel, the result of pageStore.generateContentShareLink is stored as `binding`. In Android code that name implies a view binding, which this is not. I'll call it `shareUri`, which probably fits what the function returns, and update the return statement to match. Both are local renames with no change in behaviour, so no new test is needed beyond the existing build and any current tests still passing.